When the telephony data controller cannot reach the internal enable or disable data methods on a device, its constructor prints the failure. Any later connect or disconnect call then crashes. Those calls should quietly leave mobile data as it is, so the app keeps running on such devices.

The constructor looks up the internal telephony interface by reflection inside a try block. Any failure is printed and leaves the remaining fields null, including enableMethod and disableMethod. connect() and disconnect() assume those lookups worked and call setAccessible on the method straight away. On a device without those internal methods, that is a null dereference. The constructor already reported why, so throwing again adds nothing.

The fix I prefer is a null guard at the top of each method that returns early. I'll update the comments in all three places to say that connect and disconnect then do nothing. Making the constructor throw instead would push the failure onto every caller, which is worse. A test should build the controller on an environment that lacks disableDataConnectivity and enableDataConnectivity, call disconnect then connect, and assert that neither throws and that the TelephonyManager still reports data enabled.